When a user picks an image to crop, and an earlier local copy with the same display name already exists in the app's storage folder, the old file is reused instead of the newly picked image. A different image that shares a name can then show up or be cropped. Each pick should always produce a fresh copy of the selected content.

Right now getBitmapFromUri builds the output path from StorageUtil.getRootFolderPath and displayName. It copies from the file descriptor only when no file exists at that path; otherwise it returns the existing path. Display names are not unique across sources. "IMG_0001.jpg" from two different albums, or an image that was edited and re-picked, maps to the same path, so the stale copy wins. The doc comment even states this reuse as intended.

The simplest fix is to delete any file at outputFile before the existence check, so the copy always runs. I keep the existing !exists() guard. After the delete it normally passes, and if the delete fails, behaviour stays as before rather than failing outright. I also update the KDoc to say the earlier file is replaced. Another option is a unique filename per pick, but that would leave old copies piling up, and other code probably expects the path to match displayName, which still needs a look. A test should pick two different images with the same display name and check that the returned file matches the second image's bytes.